When a banner built with a few pictures is handed a longer list through notifyDatasetChanged, it breaks. Paging to a picture beyond the original count fails instead of showing it, and the page-selected callback never reports the new pictures. A banner should take a growing list as it comes: it should show every entry and report each page with its current picture as the user reaches it.

In setImageUrl the adapter and the page-change listener are anonymous classes. They capture two things: the url parameter, and an imageViews list built once with exactly url.size() entries. instantiateItem fetches imageViews.get(position) and loads url.get(position), both from that first call. notifyDatasetChanged probably updates the url field and notifies the adapter, but the captured objects stay frozen. For a position past the original length, imageViews.get throws. The listener's guard compares against the old list's size, so onPageSelected is skipped for the new pages.

I could call setImageUrl again from notifyDatasetChanged, but that rebuilds the adapter and resets the pager. Instead I grow imageViews on demand inside instantiateItem. I build any missing ImageView the same way as the originals, with CENTER_CROP. The picture comes from AutoScrollViewPager.this.url, so it reflects the current list. In the listener I read the field into a local, so the null and size guard and the reported PicUpload both use the current list. If the list shrinks, the extra ImageViews just sit unused, and the guard still protects the callback. A test should start with one picture, notify with three, and move to index 2 without smooth scrolling. It should then assert that onPageSelected receives the third PicUpload. Reaching that page also exercises instantiateItem for a position the original list never had.